Every generated binding base class, such as SavingCardSettingListBinding, reads a throwaway field from androidx.databinding.f_2 inside its static inflate or bind method. It does this only to trigger class initialization. The bindings should instead share one common base, so that this per-class quirk goes away and shared setup lives in one place.

Right now SavingCardSettingListBinding extends ViewDataBinding directly. Its static inflate assigns androidx.databinding.f_2.b to an unused local, and the comment says it is read only for its class-initialization side effect. The same one-liner, in slightly different wording, appears in many other bindings: CardRemittanceBinding, the footer, the TitleBinding variants, DepositValueBinding and more. It is scattered, easy to forget in a new binding, and the name f_2 says nothing about why it is needed.

My plan is to have all of these extend jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the unused read. Whatever initialization the f_2 read forced probably has to happen through that base instead. I still need to check that BaseViewDataBinding really triggers it before ViewDataBinding.inflateInternal or bind runs. That matters most for inflate, which is static and may run before any instance exists. The protected constructors keep passing their arguments upward, so BaseViewDataBinding needs a constructor with the same signature. The bindings not yet converted also need this treatment. A test should inflate the saving card setting list and confirm it still returns a working binding with no initialization error.